The binding classes under com.alvovex.app.databinding, starting with DialogFragmentEditAboutMeBinding, implement a local RootViewHolder interface and find their child views through an unclearly named helper, b_2.m, taken from an unrelated image-pipeline package. These should use the standard AndroidX view-binding contract and its lookup helper. The bindings would then read like ordinary generated bindings, stop relying on an odd helper, and plug into code that expects the usual interface.

Today the class implements RootViewHolder, imported from a package named binding (another binding imports it from viewbinding, so the copies differ). Its bind method runs each required view through b_2.m(rootView, id) and casts the result to Button, EditText or TextView. Any null breaks out of the missingId block with id still set, so the error can name the first id that is missing. The lookup order is about_me_edit_submit, about_me_editable, then about_me_title. I keep that order, the casts and the null checks. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which gives back the child with that id or null. Both fit the existing pattern.

I could make RootViewHolder extend ViewBinding, or wrap findChildViewById inside b_2. Either would leave the odd names in place. Other code probably depends on them, and the other bindings already move to the standard types, so I switch directly. With the b_2 import gone, the facebook import has no use left here. RootViewHolder call sites and any other binding classes that still use b_2 need a look. ViewBinding requires getRoot; the class probably already has it, but I should check. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing about_me_edit_submit makes bind throw with that id in the message.